Right now the server fires an arrow every time it gets a gun-shoot packet. It never checks whether the gun has ammo left or whether enough time has passed since the last shot. A client can therefore spam shots with no limit. The arrow also doesn't start from where the player is looking from.

The server should enforce magazine ammo and fire rate the same way the client does. The pump shotgun holds 5 rounds and the assault rifle holds 30. Shots should come from the shooter's eye height.

At present the GunShootPacket handler only checks that the held item is a PumpShotgunItem or an AssaultRifleItem. It then spawns a class_1667 arrow owned by the player and launches it along the look vector. Nothing checks a magazine or a rate limit, so every packet becomes a shot. The arrow's position is never set explicitly before launch, so it probably spawns from wherever the constructor places it rather than from the shooter's eyes. I want the server to be authoritative. It should read the ammo off the held stack, refuse to fire at zero, and use the player's item cooldown manager to drop packets that arrive during a cooldown. Each accepted shot costs one round. Before the arrow is spawned, the cooldown is set to 20 ticks for the shotgun or 4 for the rifle, which matches the client's fire rate. Item cooldowns already exist on the player and sync to the client, so I'd rather use them than track per-player timestamps myself.

The edge case is a freshly crafted gun with no Ammo data yet. That gun should count as full: 5 for the shotgun, 30 for the rifle. It must not count as empty. The ammo read/write should live in a shared GunData helper so that the client HUD, the reload logic and this handler all agree. I'd also spawn the arrow at eye height minus 0.1. Tests should pin down the following: a shot is refused at zero ammo, a second packet inside the cooldown is ignored, one round is lost per shot, and a gun with no data starts full.